The Robolectric test driver can start the launcher activity, but it gives no way to walk a user journey past that point. A test cannot get through the splash screen and privacy prompt to the main screen. It cannot open a screen by its route, fill in fields, or log a member in through the real password login screen. Also, state such as the router set-up and event bus subscribers carries over from one test's app into the next, which no device process would do. We need a password-login job test (J07) that logs the seed member in and checks the session, and it should behave like a fresh app start.

Today the driver's launch() primes the route index, asks the package manager for the launcher intent and starts that activity. There is nothing beyond that. The splash, the privacy dialog, the countdown and the handoff to the next screen all have to be handled by each test. There is also no helper for finding an input inside a composite widget or for typing into it. A login test would end up repeating all of this inline, so I want the driver to offer these steps in the same terms a user would use.

A second problem is more subtle. Robolectric loads the app's classes once for the whole run, so statics survive between tests. ARouter keeps hasInit flags on ARouter and _ARouter, and its Warehouse keeps route tables. EventBus keeps a defaultInstance, the app's EventBusManager keeps its own instance, and ActivityManager keeps a list of activities. After the first test, these point at a dead Application and dead screens. ARouter would probably refuse to re-init or would route with a stale context. EventBus would deliver events to subscribers from earlier tests. I plan to reset all of these through reflection at the top of launch(). Reflection is needed because the fields are private and Warehouse.clear is not public. Any reflective failure becomes an AssertionError, so a library upgrade that renames a field fails loudly and does not leak state quietly. An alternative is to reset this state in each test's setup, but every test that launches the app needs it, so it belongs in launch().

For startMain() I follow the user's path. I launch, and if the latest dialog is the showing privacy dialog, I click tv_agree. Then I wait until the splash's decor view contains the text "跳过", which tells me the system parameters have loaded and the countdown is running. Then I advance five seconds and take the next started activity. If no screen starts, it is an error and not a null return. The privacy dialog may already have been accepted, so it is optional.

open(path) goes through ARouter's build().navigation(), just as the app's own code does. Going through the router means the route table and any interceptors are exercised, which building an Intent by hand would skip. loginAsMember opens LoginPasswordActivity and types the phone and password into the EditTexts inside input_box_phone and input_box_password. Those ids are probably compound input boxes, so find() searches depth-first for the first view of the requested class and reports the resource entry name when it misses. If the agreement checkbox exists and is unchecked, I click it. Then I click tv_login and wait until UserManager reports isLogin. type() requests focus and sets the text, then idles so the text watchers, which likely enable the login button, can run.

Some edge cases need care. cb_agreement may be absent, so I check for null. find() matches the root view itself when the root already has the requested type. The splash reference is read before next() is called, so it stays valid.

The test, LoginJobTest, starts the backend in a class-level setup, then runs startMain and loginAsMember with the seed member 13800000001 / abc123. It asserts that UserManager's cusCode is C0001. That pins down that the real login call runs and its result is stored, and it checks more than the isLogin flag the helper already waits on.